Several Robolectric test classes that drive the app against the local backend replacement each repeat the same setup. Each one has its own runner and application config, its own app accessor, its own backend start/reset/stop hooks, a LiveData watch helper, and copies of the looper-settling and tap-by-text helpers. Some tests even borrow tap from DailyPassViewModelsTest's companion. The copies are already drifting, for example in the application type they cast to. These tests should share one common harness, so each test class only says what it tests and new backend tests cost less to write.

Right now DailyPassViewModelsTest carries its own @RunWith(AppTestRunner::class) and @Config(application = HostedApplication::class). It reads app from RuntimeEnvironment cast to ApplicationClass. Its setUp starts and resets BackendServer before signing alice in and starting the app, and tearDown stops the server. It also has a private LiveData.watch that only calls observeForever. Its companion holds tap, which walks up from the first shown view with the text to a clickable parent, and settle, which idles the main looper up to 160 times with 50 ms sleeps. CheckoutFragmentViewModelTest has the same boilerplate. OnboardingJobsTest has another settle and casts app to HostedApplication. The challenge-tab test imports DailyPassViewModelsTest.Companion.tap, so that test depends on an unrelated test class for a UI helper.

The fix I want is an abstract base class, BackendTest, in the com.mimevik.app package. It carries the runner and config annotations, an app property, @Before startBackend and @After stopBackend hooks, the watch extension, and settle and tap in its companion. Each test then just extends it. I prefer a base class over a JUnit rule here because the runner and @Config annotations are inherited, and the helpers can be called unqualified from subclasses. A rule would still leave every class repeating the annotations and the imports.

I need to watch a few details. JUnit runs a superclass's @Before methods before the subclass's, so startBackend and reset run before DailyPassViewModelsTest's own setUp signs in, which keeps today's order. The base @After method is named stopBackend, not tearDown, so no subclass method can shadow it by accident. The base app property types as HostedApplication. That is presumably an ApplicationClass subclass, since the config already installs it, so getString and VolleySingleton.getInstance(app) should keep working, though I should check that. The shared watch returns the LiveData via apply rather than Unit. Current callers that ignore the result stay fine.

The shared settle gains a tries parameter defaulting to 160 and a done defaulting to false. Existing trailing-lambda calls like settle { ... } resolve unchanged, and a bare settle() becomes a fixed-length pump. Since settle and tap sit in the base's companion, calls from subclass bodies and from DailyPassViewModelsTest's own companion helpers should still resolve by name. I'll keep the Shadows.shadowOf import in DailyPassViewModelsTest because other code there still uses it. The imports it no longer needs are Looper, LiveData, BackendServer, AppTestRunner, ApplicationClass, HostedApplication, After, RunWith, RuntimeEnvironment and Config.

Other files have to move with it. CheckoutFragmentViewModelTest and OnboardingJobsTest drop their duplicated hooks and helpers. Checkout's call to DailyPassViewModelsTest.tap becomes a plain tap. The challenge-tab test imports BackendTest.Companion.tap instead. Any other test that reaches into DailyPassViewModelsTest's companion for settle or tap needs the same treatment. The companion keeps only ORCHARD and its checkout helper.

There is no new behaviour to test. The check is that the suite compiles and every migrated test still passes with the backend reset between tests. The existing assertion on the club list order in DailyPassViewModelsTest already pins down that setup still runs before the app starts.